When a user taps two services in the credit card service grid quickly, the detail page that opens can show the wrong data. It may show another service's title or terms, or a mix of two services' details. Each tap starts a background load that writes shared fragment fields, and an earlier load is not cancelled. The page that gets pushed reads those fields when its load finishes, so it may pick up what another tap wrote. Each tap should open a page whose service, detail list and subtitle, term and apply maps all belong to the service that was tapped.

Right now onServiceClick creates a new CommonAsyncTask and assigns it to detailTask. Its runInBackground calls loadServiceDetails with the id of services.get((int) id). That call probably fills selectedService, serviceDetails, subTitleMap, termMap and applyMap. The completion step then puts those fields into the Hashtable of arguments for the pushed page. The comments say an earlier task keeps running when a new tap replaces detailTask, and that both tasks write the same fields. So between one task's load and its completion, another task can overwrite any of the five fields. The page could then get a service from one tap and maps from another. The comment also says a later tap replaces the fields with new objects rather than changing them in place. That means holding on to the references is enough, and I don't need to copy the data.

My fix gives each task its own five fields. Inside runInBackground, I call loadServiceDetails and copy the five shared fields into the task's fields, all inside one synchronized (CreditCardServiceListFragment.this) block. The completion step then builds the arguments from the task's own fields. I considered cancelling the previous detailTask on each tap. That would not stop a task that is already partway through loading and writing, and the comment says the current behaviour is to let it run. Changing loadServiceDetails to return its results would be cleaner, but it is a wider change, and that method probably has other callers that need checking first. The lock works only if every writer of those fields takes the same monitor. Any other place that calls loadServiceDetails or sets those fields outside the lock still needs a look.

A test should start two taps on different services so that their background work overlaps. It should check that each pushed page's KEY_SERVICE matches that page's KEY_SERVICE_DETAIL_LIST and its three maps, whatever order the tasks finish in.